Today an evaluation or finding charted from the progress menu while radiographs are selected in the dental record is stored as a free-standing note, with no link to the image it describes. The imaging views therefore cannot show it as a finding on that image. Such a note should be recorded against each selected image, one note per image. With no image selected, charting should behave exactly as it does now.

In ProgressMenuView, when m_CreateNotes is set, the menu handler builds one ADentalNote through createMenuNote. It passes 0 and null in the two slots after the menu path, which are probably the image ID and image reference. It adds that note to the dental notes manager and then calls updateDatabase. Nothing looks at the current image selection. So a finding charted while a radiograph is selected never gets tied to it. The fix is to read m_DR.getModel().getImageSelection() and fill those two slots: the image's getImageID() and MenuViewItem.formImageRefString(image). I use that helper instead of building the reference string here, presumably so it matches what other menu code writes.

If several images are selected, each gets its own note, because one note can carry only one image ID. The model or its selection may be null, or the selection may be empty. In those cases I put a single null entry in the list, so the loop still makes exactly one note with 0 and null, as it does now. updateDatabase and enabling the close button stay after the loop and run once. A test should chart an evaluation with one image selected and check that the note carries that image's ID. It should also check that charting with no selection gives one unlinked note. The imaging modules' display of these notes as the image's abbreviation probably needs its own check.